Several Robolectric UI and repository tests each carry their own ad-hoc waiting code: unbounded loops on a TestObserver, or 100- and 150-step polling loops that idle the main looper. In the notes screen test, a download that fails leaves only an index error instead of the real cause, and the waits differ in limits and style from test to test. I want one consistent way for these tests to wait for work finishing on other threads or the main looper. It should have a bounded timeout, and a failed stream should be reported as a test failure.

Right now the notes test defines `awaitOnMain`, which loops while the observer has neither a value nor an error. It idles the main looper and sleeps 10 ms each time, with no upper bound, and then returns `values().get(0)`. If the download errors, the loop does end, but `get(0)` throws an index exception that hides the real error. If nothing ever arrives, the test hangs. Further down, two inline loops each poll up to 100 times at 20 ms, one for the note text to appear and one for the screen to finish. Only the second is followed by an assertion of its own loop condition.

The same pattern is copied into other tests with slightly different shapes. `ShotDetailsActivityTest` has a `waitFor` with 150 iterations and a built-in assert. `CourseRepositoryTest` has its own unbounded `await` that idles through `shadowOf(Looper.getMainLooper())`. `MeTabOngoingRoundTest` has a `settle` keyed on view visibility. The root need is a single shared waiter in the `tag` test package, `TestWaits`, instead of copying the loop into every test.

I'm giving it two overloads of `await`. The first takes a `Supplier<T>`. It idles the main looper every 20 ms until the supplier yields something that is neither null nor `Boolean.FALSE`, for at most 500 rounds (about 10 s), and returns the last value. Returning the value rather than asserting inside keeps it usable both for booleans, which the caller wraps in `assertTrue`, and for lookups that return an object. The second takes a `TestObserver`, waits until value count plus error count is positive, and calls `assertNoErrors()` before taking the first value. That way a failed download fails loudly with its own cause. I'm choosing a supplier over `BooleanSupplier` because of the value-returning case. The cost is that callers must remember to assert on boolean results.

In this test I replace the download wait with `await(observer)`. For the note text I wait on a non-empty input and then keep the existing `assertEquals`, which gives a clearer message than a bare boolean. The finish check becomes `assertTrue(await(screen::isFinishing))`. I'm also dropping the extra `getCourses2()` read that was there "as My courses does before". I expect the notes screen to find the downloaded course without it, and the test itself will show whether that holds. The imports for `TestObserver` and `ShadowLooper` go away here. The other tests move to the shared helper and lose their private loops in the same pass.

One edge case is that a supplier returning null on timeout comes back as null, so an object lookup that never succeeds would need the caller to check for it. The boolean case returns false, which `assertTrue` catches. What the notes test must still pin down is that the hole 3 note text and the "hole with number" title are shown, and that submitting finishes the screen. It must also confirm that the edited "Aim right" text is stored for the note's uuid.